Several Cards to Study choices in the study screen's gear menu can be picked and displayed, but they don't change which cards get studied. Review Count (Hide Answered, Answered Only), Interval (Active, Pending / New, day counts), the additional streak and interval for the other statistics set, and unticked categories are all ignored. Setting # of Cards in Quiz Settings also doesn't limit how many cards a quiz uses. Each choice should actually narrow the session. A layout turned on in Layouts to Show should still be on when that screen is shown again, without changing the deck's Card Layout.

Today the session filter in Deck2, isStudied, checks only three things: the excluded filter, the flagged filter, and the streak of the study direction. Everything else a user can set under Cards to Study is stored but never consulted. On the DeckConfig side, rows such as getShowInterval, getShowReviewCount and getOtherStreak return stored text instead of deriving a label from a numeric code. That is probably why nothing downstream could act on them. When resetSession builds a quiz, it keeps every matching card regardless of the Quiz Card Count.

The rule changes go in Deck2. Streak and interval become small helpers that I call twice, once for the study direction and once for the other statistics set. Review count uses its code scheme: 0 for all, 1 for none answered yet, 2 for some, and k for at least k − 1, inverted when Less is on. Categories are checked per group, but only for groups that have categories, and the groups are joined by And or Or. Interval codes 400 and 401 select by card status rather than by hours, and 402 means the deck's Target Interval. After shuffling, a quiz trims the session to its count. A count of 0 means all cards, and a count at or above the session size leaves it as it is. StudyRulesTest can pin the rule details directly against the deck.

Those unit checks can't tell whether the screens feed the right codes into the config, so I want tests in StudyActivityTest that go through the app as a user would. Each test uses the Driver and builds its data from scratch: turn on the Correct & Wrong buttons in Global Options, create a "Spanish" deck, type perro/dog, gato/cat and casa/house in the card editor, put perro in a new "Animals" category in Category 1, and open the deck from the list. I could seed a Deck2 in code as the older tests do, but that would skip the category screen and the option wiring I actually need to prove. Each test gets its own instrumentedPackages value, probably so that static app state doesn't carry over between them.

The study order is not fixed, so the first filter test reads whichever card is shown first and derives the other two from it. Answering that card right once makes it the only answered card, so Hide Answered and Answered Only should split the set two and one. Answering it right a second time should give it status 2, and I assert that directly before relying on Interval › Active and Pending / New. Unticking Animals should leave out perro alone, because a card that is in no category still passes. To make the session comparisons order-free, I collect the session fronts and sort them alphabetically.

The quiz test answers all three cards, then opens Quiz from the Card Menu dialog. It checks that the intro shows Start Quiz, "Flashcards 3 Off" and Quiz Settings, and saves a screenshot at a fixed screen size. Then it sets # of Cards to 2 and expects a two-card session that ends on "2 of 2 = 100%" and Quiz Results. The cardsToStudy helper also returns the value each row displays afterwards, which checks the new label derivation along the way.

For layouts, the test adds "Verbs" under Edit Layouts and ticks it in Layouts to Show. It then leaves and returns to that screen and expects the toggle to still be on, with deck.getLayout() still 0. To find the check box, I walk up from the label's view until a parent contains view id 1001. That id is the one the row's check box uses, which still needs a look to confirm it holds for every row.